The reward ad code uses several callback base classes, and each one names its load-failure method differently. The scratchcard reward dialog should use the single shared ad callback type with its load-failure hook, and keep its current behavior: hide loading, show a toast, grant no reward.

Today the dialog calls rewardAdController.loadAd and showAd with anonymous AdCallbacks.AdCallback2 objects, and its failure handler overrides onFailed(msg: String). Other callers extend AdCallbacks.RewardedListener, RewardedAdCallback or AdListener, and their failure hooks are named onAdFailed or onAdFailedToLoad. Those callers are moving to AdManager.AdCallback2 with onAdLoadFailed, and the loader in AdConfig now takes that type. So this dialog has to follow, or it stops compiling once the old holder probably goes away.

I only rename the base type and the override. The parameter becomes String?, because the shared hook is probably declared nullable and called from Java, so a non-null Kotlin override would not match. The body stays as it is: hideLoading, then the fail toast. On failure no reward is granted, and only onFinished after showing the ad continues the flow. A test should pin down both paths: a load failure hides loading and shows the toast without granting a reward, and a successful load shows the ad.